Thermal frames from the live socket sometimes show the wrong image. Receivers that hold an earlier frame see it change under them when a newer frame arrives, because every frame shares one bitmap. Also, the log for wrong-size payloads always reports a receive-gap of about zero, so it says nothing useful. Each delivered frame should stay stable, and the log should show the real gap between receptions.

Right now onReceivedData writes every decoded frame into the single frameBitmap with setPixels and then posts that same instance to bitmapLiveData. The existing comment already admits the problem: later frames overwrite what earlier receivers hold. Because postValue hands off asynchronously, an observer can draw or keep a bitmap that gets rewritten while it is using it. The fix is to post frameBitmap.copy(Bitmap.Config.ARGB_8888, false). That gives each frame its own immutable snapshot, and frameBitmap can still be reused as the scratch buffer. Allocating a fresh bitmap for setPixels on each frame is the other option. A copy keeps the existing buffer logic untouched. The trade-off is one allocation per frame. Whether ARGB_8888 matches how frameBitmap is created still needs a check.

The dxTime log has its own bug. lastReceiveTime is set to now just before the size check, so the later subtraction is always close to zero. I'll compute a local gap before that update and log it. A test should show that two frames in a row yield two separate Bitmap objects whose pixels differ, and that the logged gap matches the time between the calls.